Every caller of the catalog display state's configuration accessor has to cast the value to Configuration before it can reach the furniture. The casts are noisy, and a wrong cast only fails at runtime. The accessor should hand back a properly typed configuration so call sites can use it directly.

Today, wherever a CatalogDisplayState's configuration is read, the code calls getConfiguration().get() and then casts the result to Configuration before calling furniture(). This happens in CatalogActivity's help-id choice for the DATASHEET mode, in CatalogParametricController's ADD_TO_CART and VISUALIZE branches, and in CatalogFragment's COLLECTION_FOR_REPLACEMENT reselection. The casts say the accessor is too loosely typed, probably an Optional of a raw or wildcard type. That is the real problem. So rather than wrapping the cast in a helper, I'll make getConfiguration return a value already typed as Configuration, in a file not touched here.

Once the accessor is typed, every cast can go, along with the Configuration import in each of these files. Behaviour should stay the same, since the same object is returned. The isPresent guard in CatalogFragment stays as it is. Other callers elsewhere that store something else in that slot need a look before I tighten the type. A test should pin down that a state built with a configuration gives the same furniture back without any cast.